In DMRReport's setup code, the stored login and the default filter date go through one-use local variables. There are two near-identical names for the same login data, the raw JSON string and the parsed object. Tidy this so the logged-in mobile number and today's date are read directly, with no change to what the screen queries first.

The onCreate setup reads the login JSON from prefsLogin into a String named loginResponse. It then parses that into a LoginResponse named loginResponses and takes getData().getMobileNo() for filterChildMobileNo. A SimpleDateFormat with "dd MMM yyyy" and Locale.US is kept in dateFormat just to format today into filterFromDate, and filterToDate copies that. The near-clash between loginResponse and loginResponses invites mistakes. Neither temporary is used again. I'll parse the preference string inline into a single LoginResponse called loginResponse, and format the date inline. The same kind of cleanup is happening in DashboardLayout, W2RHistoryActivity, ReportFragment and HomeFragment, so the style stays consistent.

Behaviour must not change. The empty-string default still goes to Gson. getData() is still dereferenced with no null check, so a missing saved login fails the same way it does now, and the comments already say a saved login is needed. Locale.US and the pattern stay, so month names remain English, and both dates still start as today. There is no new logic to test. A quick check that filterChildMobileNo and both filter dates come out as before is enough.